The course introduction page and the training-class detail page are near copies of each other. Both are tabbed detail pages with a back button and tabs that are built only after the detail data loads. Each one separately builds its tab list, maps a tab title to its fragment, shows a "close the page" error dialog when a load fails, and handles an expired login by sending the user back to sign in. Any fix to one page has to be made again in the other. I want a single shared implementation of this behaviour, and the pages must behave exactly as they do now.

Right now CourseInfoFragment extends ATabsTabLayoutFragment and does everything itself. It turns off tab setup on view creation so the tabs wait for the course data. It wires iv_back to finish the activity. It builds one TabItem for each entry in TITLES. In newFragment it uses a ternary chain over the titles to pick CourseInfoDesFragment, CourseInfoOutlineFragment or CourseCommentFragment, and passes mCourseInfoBean under "courseInfoBean". It also owns a lazily created SweetAlertDialog: the message text falls back to "课程资源加载错误", and confirming finishes the page. Finally it has onTaskFailure, which checks for loginTimeout, shows a toast, clears the refresh token and, after 500 ms, finishes the page and launches LoginActivity. A guard flag, isNeedReLogin, keeps that from firing twice. TrainListItemDetailFragment repeats all of this with its own titles, its own classes and PARAM_ITEMDETAIL.

I plan to move the shared parts into an abstract base, ADetailTabsFragment, that sits under ATabsTabLayoutFragment. Its constructor takes the titles, the tab fragment classes and the argument key. Subclasses implement only tabData(), which returns the Serializable handed to every tab. Course passes "courseInfoBean" and train passes PARAM_ITEMDETAIL. The base keeps setupTabLayoutOnViewCreated returning false, because both pages call setupTabLayout only once their data arrives. It also wires iv_back in onViewCreated, so the subclasses call super and then bind only their own views.

The title-to-class lookup becomes an indexOf over the titles array. The old chain sent any title that was not the first or second to the third fragment. To keep that, an unknown title falls through to the last class, and I'll document this in the constructor. tabData() is called inside newFragment, not captured at construction time. That matters because mCourseInfoBean is only filled in after the tasks finish.

showError moves into the base with a fallback parameter, since the default message differs per page. The course page passes "课程资源加载错误". The dialog is still created once and reused, and the content text is set only at creation. That matches today's behaviour, so I'm not changing it here. The login-timeout handling is needed beyond these two fragments; the course list fragments carry a copy too. So I'm pulling it into a ReLogin helper in the login package, built with the fragment and exposed as a protected reLogin field. Each task's onFailure then calls reLogin.onFailure(exception). ReLogin has to preserve the same guard against firing more than once, the same toast, the token removal, and the delayed finish-and-launch with its null-activity check. I need to confirm that when I write it. The field initializer passes `this` during construction, so ReLogin must only store the reference and not touch getActivity() until a failure occurs.

I considered a static utility in place of a base class. But the tab generation and newFragment are overrides of ATabsTabLayoutFragment hooks, so they need inheritance. ReLogin, on the other hand, is useful to fragments that are not tabbed detail pages, so composition fits it better. Fragments need a public no-arg constructor for re-instantiation. The subclasses supply one that passes their constants up, which keeps recreation working.

Several other edits follow from this. Imports that are no longer used go away: Handler, Fragment, TextUtils, LoginActivity, PrHelper, ToastUtil, SweetAlertDialog, ArrayList and TabItem. java.io.Serializable is added. The train fragment gets the same conversion, and I'll pick its showError fallback text from its current message. For tests, I want to pin down that each title instantiates the right class, that an unknown title gets the last class, and that the tab bundle carries the data that was loaded under the right key. I also want to check that iv_back finishes the activity, that a non-success result shows the fallback message only when the result has none and finishes on confirm, and that a login timeout triggers the re-login flow exactly once when two tasks fail.